The navigation route classes name their `NavBackStackEntry` parameter `it`. That reads like an implicit lambda parameter when it is really an ordinary named one, and it makes the argument-reading code harder to follow. The parameter should get a clear, descriptive name across the routes, with no change in behaviour.

`WallpapersRoute.invoke` takes a `NavBackStackEntry` named `it`. It reads `imagecategoryid` and `imagecategoryname` through `arguments?.getString(...)`, then `.toString()`, so an absent bundle or key reaches `wallpapers` as the text "null". Calling an explicit `operator fun` parameter `it` borrows lambda vocabulary and is confusing. The same pattern repeats in the sibling route and entry classes, and some of those also use unclear locals such as `indxxx`, `bokkid`, `chaptid` and `fav`.

I'll rename the parameter to `entry` here and in every sibling route. Call sites probably invoke these positionally and so are unaffected, but that still needs a look. The null handling must stay as it is: the safe-call plus `toString()` here, and the `!!` reads elsewhere. Only the names change, so existing navigation tests should pass unchanged. A useful check is that a missing `imagecategoryid` still yields the text "null" rather than null.